On the TV app, the PIN entry step in the user control panel opens with nothing focused. A remote user has to press arrow keys before the digits go anywhere. The screen should open with the first PIN box focused, so the remote's digit keys fill the boxes straight away.

Today the set-PIN test works around the missing focus. It repeats up to six key presses: UP while focus is off the boxes (the first UP lands on "Hủy", the first view), then LEFT while focus sits in an EditText, until et_password_1 has focus. Only after that does it type "5678". That loop exists only because the screen opens with nothing focused. I am moving the fix into the screen: UserProfilePinFragment requests focus on etPassword1 right after initPinProxy and before initData. The same kind of change goes into InteractionFragment, where bindButton focuses btControl, and into PromotionVerifyOtpFragment, which selects etOtp with the keyboard. Their tests drop the same workarounds.

In this test I delete the navigation loop and its comment. I leave the typing as it is, so the test now checks that digits pressed right after opening land in the boxes and read "5678". If the screen stops opening on the first box, this test should fail, and it will.